The Robolectric launcher harness only prints the name of the current route, so running it with or without -Droute tells us nothing about what the app actually shows. It should print the rendered screen of the started activity, so a route's content can be checked from the command line.

Today Launcher builds MainActivity the way the launcher does, optionally navigates to the route named by -Droute by reflecting on its INSTANCE field, and then prints "route: " followed by activity.route(). That line only names a route; it shows nothing of the screen. MainActivity is getting composed content: the top route's screen plus a bar with one item per route, set through Composition.setContent. So the launcher can now print that content via Composition.of(activity).print().

I use print rather than println because the printed composition probably ends with its own line break; I should check that. Navigation already recomposes when a composition exists, so the output after navigate reflects the chosen route. The rest stays as it is: the Robolectric setup and the route lookup by name. StartTest covers the behaviour; it checks the recordings intent, a click on the bar's "Recents" item, and back navigation.